The bag dialog code has small leftovers that make it harder to read. There is a redundant explicit import of kotlin's Pair and a throwaway local that only copies the active item's description. Tidy these away so the file reads cleanly, with the dialog looking and behaving exactly the same.

BagDialogContent imports kotlin.Pair explicitly. Kotlin imports that type by default, so the line adds nothing and only draws a question from whoever reads it. Further down, the active-item card looks up r = Items.get(activeId) and then copies r.desc into a local named rat. That local is used once, in the "→ $rat" text. The name is unclear and suggests some meaning it doesn't have. Putting r.desc straight into the string template removes that indirection. I am not factoring the card out or renaming r, because r is used for both the name and the description and reads fine as it is.

The behaviour stays the same. The lookup still happens once per composition of the item, only when activeId >= 0. The rendered string, font size and colour do not change. Other files in this cleanup rename similar locals, so the call site's argument names probably change as well, but the parameter order of BagDialogContent does not. A test, if one is written, would check that the active card still shows the arrow followed by the item's description.